The Compose string-resource helpers (plain, plural and formatted string lookups) sit in ClusteringOps, a class whose name has nothing to do with resources. UI code such as the recording count label calls them from there, which is confusing. They should be reached through the app's general UI helpers class instead, with unchanged behaviour.

RecordingCountLabel picks its text from the count. When it is 0 it calls ClusteringOps.stringResource with one resource id. Otherwise it calls ClusteringOps.pluralStringResource, passing the count both as the quantity and as the single format argument. Each branch sits in its own composer group. The only problem is where these helpers live. AppHelpers already holds other UI helpers, such as SourcePresetSection and LabeledValueRow, so I am putting stringResource, pluralStringResource and the formatted variants there rather than creating a new holder class.

Every caller has to switch over: RecordingContentLambda, RecordingsHeaderContent, CardAndTabContent, and probably others that I still need to search for. Where a file already imports AppHelpers, the ClusteringOps import goes away. Signatures and arguments stay the same, so the resource ids, the plural quantity and the format arguments are all unchanged. A test should check that a count of zero still gives the plain string and that a nonzero count gives the plural text with the count filled in.